The payment account detail screen's Compose sections no longer line up with how the content components are now defined. These sections are the "already paid" invoices block (regular and Cyb variants), the bill settings block and the notification card. As they stand, the calls probably fail to build or would never draw anything. The screen should build again and show each section as before, with the same account number and enabled state passed through.

Inside each setContent block, PaymentAccountsDetailView calls AlreadyPaidComponentContent, AlreadyPaidComponentCybContent, BillSettingsContent and NotificationCardContent as if they were plain composable functions. The two already-paid calls name the first argument paymentAccountsDetailView and pass accountNumber and moreViewVisible by position. These content types now seem to be constructed objects that take view, accountNumber and isEnabled and render only when invoked. If so, the old parameter name won't resolve. Even where the call does compile, it only builds an object inside TelenetTheme and nothing reaches the ComposeView. I still need to check each type's declaration to confirm the parameter names and that invoke is a composable operator.

I'm keeping the current shape: build the component inside the theme, then invoke it at once. This costs little and keeps each setContent block self-contained, so I'm not hoisting instances out into fields. Named arguments keep accountNumber and isEnabled from being swapped, because both sit next to each other. BillSettingsContent already uses named arguments and only needs the invocation. A test or manual check should confirm that each of the four sections actually draws, and that isEnabled follows moreViewVisible for both already-paid variants.